When registration fails on the server side (the register request errors out rather than returning a response), the progress dialog shown after tapping the register button stays on screen forever, and the user is stuck with no way to retry. A failed registration should take the progress dialog down and leave the user on the registration screen so they can try again. This matters because a flaky or down server currently makes the app look frozen at the most important onboarding step.

Today the register button shows `progressDlg` and calls `RequestService.requestRegister` with only a success `Listener<ResponseEntity>`. That listener dismisses the dialog and either finishes with the phone number or toasts the server's message. When Volley reports an error instead, nothing is listening, so the dialog is never dismissed. `requestRegister` builds its `ResponseEntityRequest` without an error listener, so there is no path back to the activity on failure.

I'll give `requestRegister` an extra `ErrorListener` parameter and pass it into the `ResponseEntityRequest` constructor, which probably already has an overload that takes one (it still needs a look). Both `Register` activities that call it must then supply an error listener that dismisses `progressDlg`. I considered having the request class dismiss dialogs itself or adding a global error hook, but the dialog belongs to the activity, and an explicit listener at each call site matches how success is already handled. On error I won't finish the activity, because the user should stay and retry. Showing a toast with the error would be nice, but keeping the dialog from hanging is the point here. Any other callers of `requestRegister` will stop compiling and need the new argument.

The test fills in the form, ticks the agreement checkbox, and routes `app/user/register` on the stub backend to throw. It then clicks register and asserts that the latest dialog is showing. It waits until the dialog is no longer showing and asserts that `register.isFinishing()` is false. The original handler is restored in a `finally` block so the other tests keep working. I'm adding the test to both test classes, each with a different phone number.